The Douyin login integration still refers to the API object and its factory through the odd top-level packages `openapi.OpenApi` and `openapifactory.OpenApiFactory`. Both the entry activity and the utility class should use the Douyin open SDK's own API type and factory. That way authorization and callback handling build against the SDK the project actually ships with.

Right now `DouYinEntryActivity` keeps an `OpenApi` field. In `onCreate` it fills it from `OpenApiFactory.create(this)` and then calls `handleIntent(getIntent(), this)`. `DouYinApiUtils` does the same thing in its lazy `ensureOpenApi()`. Those bare `openapi`/`openapifactory` package names sit apart from the other SDK imports, which all come from `com.bytedance.sdk.open.aweme...`. It is unclear where they come from. I want both classes on the SDK's Douyin-specific types, `com.bytedance.sdk.open.douyin.api.DouYinOpenApi` and `com.bytedance.sdk.open.douyin.DouYinOpenApiFactory`.

The fix is a straight swap of type and factory. `create` still takes a context, and `handleIntent` is still called with the activity as the `IApiEventHandler`. The control flow does not change. This includes the per-call `setDouYinApiUtils` registration that routes callbacks to the latest caller. Both files have to change, because each one references the old packages. I still need to check the build dependencies and any other references to the old packages. An instrumented check should confirm that an authorization round trip reaches `DouYinApiUtils` through the entry activity.